The constructors and the setBytes method of PacketValue use single-letter parameter names such as t, b, i and s, and setBytes copies into a local named b1. Readers cannot tell from a signature or from IDE hints which argument is the tag and which is the payload. Rename these so the parameters and the local say what they hold. Behaviour, the type and size values each constructor sets, and the public API should stay exactly as they are.

PacketValue has five constructors that take a short tag plus a payload, which is a byte, int, short, String or byte[]. Each stores the tag and sets type, size and value. The String and byte[] constructors delegate to setBytes, which sets type 1, copies the array and records its length as size. Every parameter is a single letter: t for the tag, and b, i or s for the payload. The short constructor even reuses i, which makes it look like an int. Inside setBytes, b and b1 are easy to mix up. I plan to name the tag parameter tag and the payload parameter value in every constructor, and to name the setBytes parameter bytes and its local copy copy. That way each signature documents itself.

Calling the parameters tag and value shadows the fields of the same names. That is fine because every assignment already writes through this.tag and this.value. I need to make sure no bare reference is left that would silently bind to the parameter instead of the field. In setBytes the field is only touched as this.value, so the rename is safe there too. The String constructor keeps its UTF-8 attempt and its fallback to the platform default encoding. Parameter names are not part of Java's binary interface, so callers need no edits. Existing tests should already cover tag, type, size and value for each constructor. They should also check that setBytes stores a copy, not the caller's array, and all of this should still pass unchanged.